The tree component breaks on ordinary use. Trees that mix leaf rows with expandable branches throw class-cast errors when a node is located or a branch path is walked. Measuring a tree before a model is assigned crashes. Asking for the selected item gives nothing useful when focus sits on a sub-component inside a row. I want these calls to work for mixed leaf/branch trees and model-less trees, and the selected item to resolve to the owning row's node object.

At the first location, the loop over the current container's children checks isExpanded(cmp), then casts cmp's layout straight to BorderLayout to read its north component. An expanded check is not the same as the layout actually being a BorderLayout, so the cast can fail for some rows. The path-walking loop over contChildren is worse: it assumes every child at that level is a BorderLayout wrapper, but leaf rows are probably plain buttons or containers with another layout, so the cast throws as soon as a leaf sits beside a branch. I'll make both loops test the layout with instanceof BorderLayout, and in the second one skip non-matching children with i++ and continue so the counter still advances. Testing the layout type directly matches the cast that follows, which is why I prefer it to isExpanded. Collapsed branches that are still wrapped in a BorderLayout will now be inspected as well. That is probably right, though whether a collapsed wrapper always has a north component still needs a look.

In the size calculation, this.model.getChildren(null) dereferences a null model. With no model I'll default numel to 1, which keeps the existing minimum of 1. In getSelectedItem, focus can land on a child whose parent has a lead parent, and KEY_OBJECT sits on that lead component, so I'll climb to it first. getComponentForm() can still be null if the tree isn't in a form, as the existing comment says. Tests should cover a mixed leaf/branch tree for both lookups, preferred size with no model, and selection through a lead component.